Choosing a cloud destination in the cloud storage screen starts the folder request through a direct view-model call, not through the shared coroutine helpers the rest of the app uses. The request should go through the same shared path so the screen behaves consistently, while still opening the file explorer straight away.

Right now navigateToDestination builds the args with "isGDrive" set to true. It launches a coroutine in viewLifecycleOwner.lifecycleScope that calls viewModel.onFolderRequested(destId), then navigates to fileExplorerFragment without waiting. Elsewhere the bridge package holds standalone coroutine classes, such as DeleteNotesCoroutine taking its inputs plus a view model. So I want this screen's request to go through a bridge helper, CloudStorageLaunchCoroutine, which takes destId and the fragment itself. I keep the launch in the view lifecycle scope and the immediate navigate. The KDoc has to name the new helper, not onFolderRequested.

Navigating probably tears down this fragment's view soon after, which would cancel viewLifecycleOwner's scope. So the helper's work can be cut short, just as onFolderRequested could be today. I leave that as it is. The helper probably needs access to the fragment's viewModel, so its visibility still needs a look. A test should check that tapping a destination still reaches the explorer with isGDrive true, and that the helper receives the same destId.